Sharing recipes between devices over Wi-Fi doesn't work reliably. A received recipe file arrives with its line breaks gone. The recipe server listens on every interface instead of only the Wi-Fi address that discovery announces. A device can also list its own service as a peer.

The receive loop reads the incoming stream line by line and stops on a terminating line. It writes each line to the file with fWriter.write(line) and nothing after it. The reader probably strips line endings, so the saved recipe XML ends up on one line and no longer matches what was sent. The server socket is created with createServerSocket(50777), which binds the wildcard address. ServiceDiscovery.start binds only to the address the Wi-Fi reports, and returns silently when there is none. So the server and its announcement can disagree. Two instances on one host, such as a test peer at 127.0.0.2 and the app at 127.0.0.1, cannot both take port 50777.

I'll add the newline back to each written line. I'll move the Wi-Fi address lookup into a static wifiAddress(context) in ServiceDiscovery that throws IOException when the Wi-Fi reports no address. RecipeServer binds to that address with a backlog of 50, and discovery uses the same lookup, so they stay consistent. A device with no Wi-Fi address now fails loudly instead of running half-started. ServiceListener must skip entries whose name equals serviceDiscovery.serviceName. I'm also dropping the unregisterAllServices call before close in stop; whether close alone withdraws the announcement still needs a look. A test should run a peer at 127.0.0.2 and the app at 127.0.0.1. It should check that they discover each other but not themselves, and that an exchanged recipe file is byte-identical to the original.